The guess game view's typing timers misbehave. A debounced hint request can be silently dropped when the user keeps typing. The idle timer that restores the hint text leaves a background thread running after it fires. Both timers keep going after the view leaves the window, so callbacks can hit a detached view. Each timer should end cleanly, only touch its own work, and stop on detach.

Each text change creates a new java.util.Timer for the 1 s guess debounce and, when hintText is not empty, a second one for the hint-restore delay, storing them in the guessTimer and hintTimer fields. The hint task never cancels its Timer, so its thread lingers after the task runs. The guess task ends by calling cancelGuessTimer(), which probably acts on whatever guessTimer holds at that moment rather than on the timer that ran. If the user typed again in the meantime, that field already points to a newer debounce timer, so the finishing task cancels it and the newer onHintRequested never fires. The field is also read from the timer thread while the UI thread writes it, which adds to the race.

I'll capture each Timer in a final local, assign the field from it, and have each task cancel only its own local timer. The hint task cancels right away; the guess task cancels after posting to the UI thread, as it does now. Timer.cancel() from inside the task is allowed and lets the running task finish. On onDetachedFromWindow, after sendPendingText(), I'll call cancelHintTimer() and cancelGuessTimer() so nothing fires on a detached view. A test should type twice within a second and check that onHintRequested fires once with the latest trimmed text.